Several places in the UI code still use raw magic numbers where Android already names the value. White is written as 0xFFFFFFFF in MainFragment and as 0xffffffff in the tutorial screen. Black is 0xFF000000, transparent is 0x00000000, and the API level check is a bare 16. The widget day logic defaults to a bare 2. A reader has to decode each literal before knowing what it means. The goal is to replace these with the framework's named values. Behaviour must stay exactly the same and the code should read clearly.

In MainFragment the current temperature text is set to 0xFFFFFFFF when the app is not the weather-clock variant. The first-alarm temperature bitmap picks 0xFFFFFFFF or 0xFF000000 depending on Constants.isApplicationWeatherClock. The hourly weather icon is drawn through getBitmapFromText with 0xFFFFFFFF. The live wallpaper intent branches on Build.VERSION.SDK_INT >= 16. Each of these literals equals a framework constant: Color.WHITE, Color.BLACK, and Build.VERSION_CODES.JELLY_BEAN, which is 16. So swapping them changes nothing at runtime and only makes the intent visible. The existing comment about API 16 still reads correctly next to the named code.

I am only replacing literals whose exact value has a standard name. The tutorial's glow color 0xffffac51 and the selected-row color 0xFF1E3A52 in ListViewAdapter have no such name. I leave them as literals rather than inventing constants. The wider project gets the same treatment. TutorialActivity swaps its white literal, and ListViewAdapter's unselected background becomes Color.TRANSPARENT. Both files need an import of android.graphics.Color. WidgetLayoutOrganizer's fallback day becomes Calendar.MONDAY, and its comment drops the note explaining that 2 means Monday. MainFragment probably already imports Color and Build, but that is worth confirming so the file still compiles.

There is no real edge case, because every replacement is the identical int. A test would only pin down that behaviour is unchanged. That means the temperature text color and bitmap colors are still white or black on the same branches. It also means the wallpaper chooser still switches at API 16, and an out-of-range widget position still yields Monday.